Creating a comment that has images or other media attached can produce duplicate comments. When an upload fails, the retry re-runs the whole chain, so the server is asked to create the comment again even though it already exists. Separately, deleting a reply crashes when the reply was never put in the local comment cache. Creation should only be retried for the create call itself, and deleting an uncached comment should not crash.

In the comment-creation path, the images branch and the media branch both pass `single.flatMap(new ImageUploadMapper(...))` (or `MediaUploadMapper`) plus `doOnSuccess(new CommentModelConsumer())` into `UtilityHelpers.retryWhenSingle(2, ...)`. The retry therefore wraps the whole chain. If an upload fails, `createComment` is subscribed again and the server gets a second create request. My fix is to wrap only the `createComment` single in `retryWhenSingle` and chain the upload mapper and the consumer after it. A failed upload then surfaces as an error and does not cause a re-create. The other option is retry logic inside the mappers, which would need idempotent uploads that I can't confirm, so I'm leaving them as they are. The plain branch with no attachments already retries only `createComment` plus the consumer, and I'm leaving it alone.

In the delete path, `CommentCache.getInstance().getComment(request.getCommentId())` can return null when the comment was never cached, and `model.getParentCommentId()` is called without a check. I'll add a null guard in front of the `TextUtils.isEmpty` test so the parent reply-count update is simply skipped, and I'll update the comment above it to match. Tests should check three things: an upload failure leads to exactly one `createComment` call, a transient create failure is still retried, and deleting an uncached comment finishes without an exception and leaves any parent unchanged.